The createInstance factories in the Xfc type classes, starting with XfcPileType, store the new IFC instance in a local variable named newIfcObj and then return it on a separate line. The variable adds noise without meaning. Each factory should return the constructed instance directly so the code is easier to read and the classes look consistent.

Right now createInstance_Ifc4 in XfcPileType builds an IfcPileType.Ifc4.Instance with a fresh GlobalId, a new owner history, the name label and nulls for the remaining attributes. It assigns that to an IfcTypeObject local and returns it after a couple of blank lines. The local is never read in between, so I can return the constructor expression directly. I keep the method signature, the argument order and the per-argument comments exactly as they are, and I leave the existing comment that the caller must add the object to the model. The declared return type stays IfcTypeObject, so callers see no difference.

Sibling classes have the same pattern in their Ifc2x3 and Ifc4 factories: stair, footing, ramp, roof, shading device, curtain wall, covering, proxy, door, stair flight and probably more. I'll apply the same edit across them. Behaviour does not change, so existing tests that build each type and check its name and GUID should still pass. A compile across all of them is the main check.